Request codes for activity results are scattered as bare numbers. Some are hex, like 0x7c and 0x7e on the face sign screen, and others are decimal, like 123, 124, 126, 129, 130 and 133, in the permission-password and settings screens. Reading whether a sender and its receiver agree means converting by hand, and one mismatch silently breaks navigation. Every sender and receiver should share one named definition per code, with the same behaviour as today.

On the face sign screen, tapping layout_enter calls PermissionPasswordCheckActivity.start with 0x7c, and the change-campus text calls it with 0x7e. In PermissionPasswordCheckActivity.finishWithResult those arrive as 124 and 126. 124 opens MainActivity and 126 opens CampusManageActivity, each then finishing. 123 finishes everything, and any other value leaves the page open. Only by converting hex to decimal can you see the two sides match. The reset and change password flows (129, 130) and the sign repeat rule flow (133) rely on literals that must agree across activities and view models. Nothing ties the two ends of each pair together.

I'm putting all of them into one RequestCode constants class and replacing every literal at both ends: senders, switch cases, onActivityResult checks and the comments that cite numbers. The values have to stay exactly 123, 124, 126, 129, 130 and 133. 0x7c and 0x7e are 124 and 126, so the face sign screen keeps its current behaviour. Since the cases are compared in a switch, the constants must be compile-time int constants. Other callers in files I haven't touched probably still use literals and need a look. A test should check that the controller and change-campus taps still land on MainActivity and CampusManageActivity after a successful password check.